The port forwarding type selector's callbacks are reached through function objects that live outside ComposablePortForwardingTypeSelectorScreenKt: EmptySupplier, DefaultMapper, TypeSelectorSelectionHandler and DefaultResultCallback. Those objects cannot call the private lambda bodies they delegate to, so the screen's selection and empty actions don't work. Give them a reachable way in.

Today the lambda bodies the type selector screen uses are private static methods of the class: unitActionImpl, ignoreAnyImpl, onTypeSelectedImpl and emptyUnitActionImpl. The function objects that stand in for those lambdas are separate classes, so they have no access to these methods. I could widen the private methods themselves, but keeping them private and adding thin public static forwarders (unitAction, ignoreAny, onTypeSelected, emptyUnitAction) touches the least. It also matches the bridge pattern used elsewhere, such as dismissDetailBridge in TopBarNavigationIcon.

The one subtlety is onTypeSelected. The callers probably hold a general PortForwardingTypeSelectorScreenViewModel.Event, but the implementation takes a SelectionEvent. The bridge casts, so passing any other Event subtype would throw a ClassCastException. The callers then have to be pointed at these bridges. A test should show that picking a type passes the event to the captured onSelect callback, and that each bridge returns Unit.INSTANCE.